The particle emitter code is hard to follow because several names do not match what they hold or do. The emitter's node pool is called a "buffer", and the comments repeat that word. In the circular-motion setup, the local names for start radius, radius growth and angular speed are misleading: the one called "radius" actually holds a rotation rate. The method that emits one particle has a plural name. The end-of-life listener is named as if it were a modifier, and the render node's description mentions child nodes it does not have. Names and comments should describe the real roles, and behaviour must not change.

Today the emitter keeps a `NodePool` in a field called `buffer`. `initPool` fills it with a `ParticleBatchCreator` up to `maxParticles`, and each `ParticleRenderNode` registers it through `setPool` and releases itself into it. The class comment tells the reader to put rendered particles back into the "buffer", which hides the fact that this is pooling. Anyone reading the circle branch of the modifier setup hits worse: `trad` is the starting radius, `trotate` is the radius change per millisecond (max radius and its variance over the longest lifespan), and `radius` is the degrees-per-second rate turned into radians per millisecond. Passing these as `CircleCurveModifier(trad, trotate, radius)` reads as though the arguments are in the wrong order, even though they are not.

The cause is naming only. `emitParticles` obtains one node from the pool and sets it up, and the update loop calls it repeatedly while `particleCount < maxParticles`. The plural makes the loop look like it emits batches. The listener attached in `ParticleRenderNode` through `properties.setListener` is a `ModifierListener`, yet it is called `EmitterModifier`. The render node's Javadoc says it resets its children when its life ends. That is wrong: it is recycled and its own modifiers restart.

I could leave the names and add explanatory comments, but a comment that says "radius actually means angular speed" is a trap waiting for the next edit. Renaming to `pool`, `startRadius`, `radiusGrowth`, `angularSpeed` and `emitParticle`, and giving the listener a name about particle life ending, makes the code explain itself. I keep the numeric expressions, the `RandomizedValue` constructions, the 0.017453294f and 0.001f factors, and the argument order to `CircleCurveModifier` exactly as they are. The scratch-array comment in the emit method also refers to "the values"; naming `point` there is clearer.

The rename crosses files. `buffer` is package-visible, so `ParticleRenderNode`'s `setPool(emitter.buffer)` and `emitter.buffer.release(this)` must follow. The listener class gets a new name, so its file moves too. The comment in the render node that mentions `emitParticles` must be updated. Other classes in the package, probably `ParticleBatchCreator`, still need a look for references to `buffer` or the old listener name. The Chinese doc comments that say "buffer" should say "pool". `emitParticle` is private, so only the two call sites in the update method change.

Since nothing should behave differently, a test should pin down what exists now. After setup the pool holds `maxParticles` inactive nodes. An update with `duration` not greater than zero fills up to `maxParticles`. Particles return to the same pool when their life ends. In circle mode the modifier gets the same start radius, growth rate and angular speed as before, in the same positions. Compilation across the package is the first check that no old name is left behind.